Our blog list holders call string helpers through a class with a stray numeric suffix, StringUtils2, while the project's string helper is meant to be the plain StringUtils. Having two names for the same kind of utility is confusing: people are unsure which one to import, and the duplicate is hard to retire. Every list holder, starting with the text-with-top-avatar row, should use StringUtils. Rows must look and behave exactly as they do now: author names, medals, board and topic labels, share and like counts, and the local like/unlike count change.

The text-with-top-avatar holder imports StringUtils2 and calls it in several places. In the like callback, parseInt reads the cached like count, and the holder sets it one higher on a like and one lower on an unlike. When binding, nullToEmpty guards the head image URL and the author name. isEmpty decides whether the medal is loaded or hidden, whether the board and topic labels are made visible after being reset to GONE, and whether the share and like counts are written at all. There is also a bare nullToEmpty call on the subject whose result is thrown away.

The problem is naming. The sibling holders for the image-snap, PK and single-image rows use the same StringUtils2 class, and they call a varied set of helpers on it: toInt, toSafeString and emptyIfNull alongside isEmpty. All of these helpers have to be reachable under the one StringUtils name before StringUtils2 can go. So I am moving every call site in this holder and its siblings over together, one file at a time.

I am keeping this to a pure change of which class is referenced. Each call keeps its current method name. The code might suggest further tidying, such as merging parseInt and toInt, merging nullToEmpty, toSafeString and emptyIfNull, or swapping isEmpty for a platform check. Each of those risks a quiet behaviour change. A framework empty check may treat whitespace or null differently from ours, and the int parsers may fall back differently on text that is not a number. Merging helpers is a separate decision. The dead nullToEmpty call on the subject also stays as it is, because removing it is unrelated to the move.

The edge cases all come down to StringUtils matching StringUtils2 exactly for every method these holders call. I still need to confirm that StringUtils exposes parseInt, toInt, nullToEmpty, toSafeString, emptyIfNull and isEmpty with the same signatures and results. The like arithmetic matters most here. An empty or non-numeric likes value must fall back the same way as before, or the count shown after a tap changes. isEmpty must treat null and "" the same way, so board, topic and medal visibility stays the same on recycled rows. nullToEmpty must still turn a null headimg or author into an empty string, not the text "null". This binding runs inside a try block that swallows exceptions, so a mismatch might not crash. It could instead leave part of a row unbound, which is easy to miss.

Besides these holders, every other file that imports StringUtils2 needs the same switch. Once nothing refers to it, the StringUtils2 class itself can probably be deleted or merged. A project-wide search for StringUtils2 should come back empty before I call this done. That means build files or other modules, if any, and not just Java sources.

To test it, the project has to compile without any reference to StringUtils2. Beyond that, a check on this holder should confirm the following. A like on an item with likes "12" stores 13, and an unlike stores 11. A null author gives empty author text and a content description of just the "作者：" prefix. Empty board, topic and medal values leave those views hidden, and non-empty ones show them, the board and topic labels with the expected content descriptions. Empty share and like values leave the previous text untouched. Running the same checks against the sibling holders, including the image-snap holder's toInt-based like math, would lock in that the move changes nothing visible.